When a callback passed to TCPSocket.read answers "END" to a line, reading should stop right there. Today one more line is pulled from the stream before the loop notices. That line is lost to later readers, or the call blocks if the peer sends nothing more.

The read loop's condition is `(l = this.in.readLine()) != null && end == false`. Because the readLine call comes first, the check on `end` only runs after another line has already been taken from `in`. So the callback returning "END" for "bye" does not stop reading. The next line, "later", gets consumed and thrown away. If no further line ever arrives, readLine simply blocks. Swapping the operands makes short-circuit evaluation skip the read once `end` is true. That is smaller than adding an explicit break inside the callback branch, and it keeps the loop's exit logic in one place. `end` starts false, so the first read still happens, and a null from readLine still ends the loop.

The test needs a real server socket on an ephemeral port, with a client wrapped via generate on the accepted socket. The client sends three lines. The test should check three things: that read returns "hibye", that the client receives the uppercased answer "HI", and that "later" is still unread on `wrapped.in`. A timeout guards against the blocking case.